The GPS map settings screen keeps its choices in several separate settings classes. The time-format buttons write to one, the unit and date buttons to others, and the map screen reads from yet another. A selection made on the settings screen therefore does not reliably show on the map or persist. All these choices should live in one shared settings object.

Right now this listener's action 3 for GlSettingsActivity sets GlSettings.getInstance().selectedFormat to 0 and then calls a.updateViews(). Sibling listeners do the same kind of thing but write GlSettings.selectedFormat or selectedUnit, or GpsSettings.enabled or selectedIndex. The activity's refreshSelection and its save-on-pause both read from gpsmap.GpsSettings, and GpsMapFragment's onResume reads from UnitSettings, a different singleton again. So a tap can update state that nothing displays, saves or applies. I'll point every writer and reader at GpsMapSettings with its fields isMetric, dateFormatType and timeFormatType. In this listener, action 3 becomes the 24-hour choice: timeFormatType = 0, followed by refreshSelection. The sibling in DialogActionClickListener sets 1. The ad call stays as it is.

Callers of the old updateViews and refreshViews still need a check, as do any other references to the old classes. A test should tap each button and confirm three things: that exactly one of each button pair is selected, that the value is what gets saved under the "GPSLocations" preferences, and that the map applies "HH:mm:ss" when timeFormatType is 0.